Loading a bitmap from a stream breaks when the stream has to be re-read after its dimensions are measured. Passing an empty string to the character-decoding helper crashes. The position conversion for image windows no longer compiles. All three need fixing.

The loader wraps the input in a BufferedInputStream and then fills BitmapFactory.Options. That is probably a bounds-only pass followed by a reset and a real decode. No mark is ever set, so the reset has nothing valid to return to. I will mark the buffered stream right after creating it, with a read limit of 131072, so the header pass can rewind. Images whose header pass reads past that limit would still fail, so I need to check where the reset happens and whether that limit is enough. A test should decode a stream that supports only buffered rewind and check the final bitmap.

In toCharsForDecoding, the guard `out.length < 2` lets an empty array through to `out[0]`, which throws. Changing the guard to `length == 1` still XORs single-character inputs with 0x55 as before and returns an empty array unchanged. A test should cover the empty string and a one-character string. Separately, checkType now probably returns a wider type, so case 3 needs an explicit cast to ImageComponent. The other callers of checkType need the same check.